The device repository's method names do not say what the methods do. isPaired actually saves the scale's MAC address, setNotificationEnabled stores the SL-device flag, getSavedName returns the saved scale address, and isReady runs the settings check. This misleads every caller and reviewer. The public methods should be named after the data-source operation or stored value each one reaches, so that call sites read correctly.

DeviceRepositoryImpl only delegates, but its method names describe something else. getLastDevice calls bluetoothDataSource.disconnect, and getConnectedDevice calls unpair. isNotificationEnabled and setNotificationEnabled read and write the DEVICE_TYPE flag. isPaired(address) stores the address under KEY_BLE_MACADRESS, getSavedName reads that address back, and getSavedAddress reads the CL address. observeAdapterState calls requestAllSettings. The simplest honest fix is to rename each interface method after the data-source call it wraps. That gives disconnect, connect, getConnectionStateObservable, isSlDevice/saveSlDevice, saveMacAddress, getMacAddress, getClDeviceAddress, requestAllSettings and so on. I won't invent new abstractions, and no behaviour changes. The return types stay as they are, so requestAllSettings and sendCommand remain the Single-returning ones. The interface KDoc and the implementation's class comment need updating to match.

All callers have to move together. CheckSlDeviceUseCase becomes checkSlDevice, then saveSlDevice, then isSlDevice, and its comment changes the same way. The Bluetooth data source test and the settings store test change too. Other use cases probably call these methods and still need a look. The settings store test must keep pinning down the same facts: the address and flag land under their existing preference keys, getClDeviceAddress sees the KEY_BLE_CL_MACADDRESS value, and the deferred-write behaviour is unchanged. That test asserts nothing is written until the observables are subscribed, and that flag reads see later writes while address reads do not.